The shared market test base carries wordy or redundant doc comments. The openMarket comment says more than it needs to, and the one on titles() only repeats what the method name says. Both should be trimmed so the helpers read cleanly and the comments stay in line with the sibling tests being tidied.

MarketTestBase gives the market tests openMarket(), which starts MainActivity and taps ll_market. It also gives them titles(), which unwraps the HeaderViewListAdapter and collects the titles of the rows. The comment on openMarket says the hour tab shows first and talks about letting the first answers land. The comment on titles() just says "the titles of the market list's rows". I'll cut openMarket's comment to "Opens the main screen's market tab (hours first)" and drop the titles() comment, since the method name already says it.

These are comment-only edits, so behaviour stays as it is. The same pass shortens comments in MarketBrowseTest and MarketMineTest and merges the two Alipay tests in MarketBuyTest, but nothing in this base class depends on any of that. No new test is needed. The existing suites should still compile and pass unchanged.